Converting a forum video into an article in ArticleDetailViewModel no longer compiles. The author's UserEntity has no getIconBorder() accessor anymore, so the avatar border cannot be read. The converted article's author should still carry the video author's border, like the other fields it already copies.

When a ForumVideoEntity is mapped into an article, the code copies the video's time, title and user. It then rebuilds the UserEntity with a subset of the original user's fields: id, name, icon, auth, badge and the avatar border, leaving the rest null. The border is read through user.getIconBorder(). The related files are being moved to the entity accessors' current names: getAuth().getIcon(), getStar(), getTime(), getContent(), setAccept(), getActive(). This one call site is still on an old name, and it breaks the build.

The fix is to read the border with user.getBorder() and keep every other constructor argument, including the 392 mask, exactly as it is. I won't refactor the whole copy into a helper, because the only goal here is the renamed accessor. A test should convert a video whose user has a border set. It should check that the resulting article's user keeps the same id, name, icon, auth, badge and border, and that type is "video".